When a user picks an image from the gallery in the task screen, the stream opened from the content resolver to read that image is never closed. Each pick therefore leaks a file descriptor or provider connection. Repeated picks can exhaust resources or trigger strict-mode warnings. The stream should be released once the image has been decoded, whether or not decoding succeeds. The image-handling behaviour users see should stay exactly as it is now.

In onActivityResult, two branches handle a picked image the same way. Each calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(selectedImage), then scales the bitmap with StruckUtils.zoomBitmap to 420 by 420 and saves it, storing the path in checkfile or checkfile1. The InputStream is an anonymous temporary, so nothing closes it. That is the leak.

I'll add a small private helper that takes the Uri, opens the stream, decodes it inside a try, and closes it in finally. Both call sites will use it. Wrapping each call site in its own try/finally would duplicate the same code in both branches. A try-with-resources block would be tidier, but it may not fit the project's language level, so a plain finally is the conservative choice. The helper declares FileNotFoundException so the existing catch blocks around the two calls keep working unchanged. An IOException from close() is only logged, since by then the bitmap is already decoded and the result shouldn't be thrown away. openInputStream can return null, so the close is guarded. decodeStream with a null stream probably just returns null, which matches what happens today.

Nothing else needs changing. A test should pick an image in both flows and confirm that the saved path still lands in checkfile or checkfile1. With StrictMode's leaked-closable detection on, it should also confirm that no unclosed-stream warning appears. A third check is that an unopenable Uri still leaves the previous checkfile value in place.